The dashed circular progress view misbehaves in several ways. Calling start() while it is already running leaves the old timer ticking too, so the progress speeds up and can't be stopped cleanly. A tick already in flight can bump the count after stop() has reset it. The timer keeps running after the view leaves the window. Changing the progress or base colour at runtime does nothing on screen. The attribute array read in the constructor is never released. The view should restart cleanly, stop for good, clean up when detached and redraw when its colours change.

Right now start() builds a new TimerTask and, going by the note in stop(), a new Timer every time, but it never cancels whatever ran before. Each extra start() adds another background thread that increments progress and posts invalidate to the main looper, so the arc speeds up. stop() cancels only the latest timer and task, so older ones keep going. Even with one timer there is a race. The task runs on the timer thread, and a tick that has already begun can run progress++ just after stop() set progress back to 0. The next start() then opens one step ahead. Nothing stops the timer when the view is detached, so it keeps posting redraws to a view that is gone.

I want start() to end any earlier run before it schedules a new one. I also want a stale tick that already passed the cancel point to do nothing. Cancelling the timer alone can't do that, because a run() already in progress is not interrupted. So I'll take the view's monitor in start(), cancel the timer and clear timerTask, and make stop() synchronized as well so it clears timerTask too. Inside run(), the task takes the same monitor and returns early unless timerTask is still itself. That makes old or stopped tasks skip both the increment and the posted invalidate. The progress and angle update stays inside the lock, and the integer arithmetic and the 359.9 full-circle case stay as they are. For detach, I'll override onDetachedFromWindow to call stop() and then super.

The colour setters only write the field today. The paints are probably set up earlier with the old colour, so nothing visible changes. Each setter should push the colour into its paint, progressPaint or basePaint, when that paint already exists, then call invalidate(). The null check is there because a setter might run before the paints exist. Separately, the constructor passes obtainStyledAttributes straight into initAttributes and never recycles the array. I'll keep it in a local TypedArray, hand it over, and recycle it afterwards. The index-order comment still applies.

Tests should check these things. Calling start() twice gives one step per timer period, not two. After stop(), progress is 0 and stays 0 even if a tick was already running. Detaching the view stops further updates. A following start() begins at the first step. Changing either colour at runtime changes the matching paint's colour and causes a redraw.